The draw-number DAO doesn't compile against the reorganized model classes. The number and draw types have moved to new packages, and the number-type enum now uses a code accessor instead of a value accessor. Update the DAO so draws keep saving and loading their numbers with the same stored type values, matching the other DAOs.

Right now DrawNumberDao imports DrawNumber and NumberType from the old number package and Draw from the old result package. When it writes a number it binds the type through getValue, and when it reads one back it restores the type through NumberType.fromValue. The model classes have been moved, so DrawNumber and NumberType now live in model and Draw lives in app.model. The enum now exposes getCode and fromCode. The new GridNumberDao already uses getCode and fromCode for its number_type column, and DrawExtraDao has been moved to the new imports too. So this DAO is the one left behind.

I'll change the imports and swap both enum calls, keeping the insert and read paths symmetric. I'll also update the comment that names the pair. I'm assuming the codes equal the old values, because otherwise existing rows in number_type would map to the wrong type. That's worth confirming in NumberType. DrawDaoTest's round trip, where NORMAL and SPECIAL numbers come back equal after insert and find, should pin down that the mapping holds.